ToggleSelectionAction in the player UI still refers to the unclear Z2 names, Z2.Function0 and Z2.a_2, for the function interfaces it implements and invokes. Neighbouring classes are moving to the standard Kotlin function types. This class should do the same so the code reads consistently and is easier to maintain, with no change in behaviour.

ToggleSelectionAction imports Z2.Function0 and implements it. In its default branch it clears the flag, reads query, casts the value to Z2.a_2 and invokes it when it is not null. Sibling classes such as ActionLambda, RenameActions and PlaylistActionRunnable are switching from the Z2 function types to kotlin.jvm.functions.Function0 and Function3. If this class keeps the old names, its casts and its implemented interface probably no longer match what query holds or what callers expect. I am making the same swap here: the import becomes kotlin.jvm.functions.Function0, and the cast in the default branch targets that type.

The logic stays as it is. The mode switch is untouched, flag still resets to null first, and the null check on action still guards the invoke. Still to check: the class's own method name matches Function0's invoke, and whatever stores into query now stores standard Function0 values, otherwise the cast fails at runtime. A test should run the default mode with an action stored and with null, and confirm that the flag clears and the action runs only when one is present.